Tapping a ringtone row in the picker can crash the app. This happens when the tap arrives while the row is being removed or the list is changing. A tap on a row with no valid position should do nothing instead of crashing.

Right now the click listener in RingtoneViewHolder reads getAdapterPosition() when the tap happens. It then passes that value straight to mRingPhones.get(...). The comment explains the choice: reading the position at tap time lets it follow rows that have moved since binding. But getAdapterPosition() returns -1 (NO_POSITION) when the holder is no longer tied to a valid adapter position. That happens when the item has been removed or the adapter is being notified of changes and layout hasn't caught up. Passing -1 into the list's get throws an index exception, and the app crashes.

I keep the tap-time read and store the position in a local. If it equals -1, I return early, before any list access, selection change or listener call. Going back to a position captured at bind time is the wrong fix, because it would bring back the stale-row problem the comment describes. A test should pin down two things. A click on a holder whose adapter position is -1 does not throw and does not invoke the listener. A normal click still selects the tapped ringtone.